While the voice screen is open, it does not follow the session. When a wake word starts recording, the title never changes to show that it is listening. After several spoken turns, the conversation does not scroll to the newest reply, so the latest answer or a "no network" notice can end up off-screen. The screen should show the listening state in its title while recording and keep the newest row in view after a wake and after each spoken reply.

MainActivity currently listens only through MessageUtils.MessageListener. It calls messageAdapter.notifyAlls() on a new message or a clear, and the RecyclerView is a local variable in onCreate. Nothing reacts to wake, recording or playback. The title therefore stays fixed, and the list never scrolls, which leaves newer rows below the fold once there are enough turns. I plan to implement MessageUtils.VoiceStatusListener as well, register it next to the message listener, and keep messageList in a field. onStartRecord sets the title to R.string.listening and onRecordFinish sets it back to app_name. onVoiceWake and onSTTPlayFinish both post a runnable that refreshes the adapter and scrolls to its last position. I post it rather than calling it directly for two reasons: the wake adds its message only after notifying listeners, and the end of a spoken reply probably arrives on the speech engine's thread. Scrolling inline would miss the new row or touch views off the main thread.

The test should boot, open the launcher and wake, then check that the title reads "正在聆听…". It should run four "打开 设置" turns and check that the title is back to "语音助手" and the last child reads "正在为您打开设置". Finally it should clear the active network, wake again, and check that the last row is the no-network message.